LaunchActivity still imports its base activity class and AppPrefs from the old locations. Those are moving to the shared base module, along with the other activities, so LaunchActivity has to point at the new ones. If it doesn't, it falls out of step with the rest of the app or stops compiling.

LaunchActivity extends BaseCompatActivity, which it imports from the screen recorder UI base package. It gets AppPrefs from the prefs package. Sibling activities such as FBSettingActivity, IapActivityV2 and VideoSettingActivity are being moved to com.synerix.android.recorder.base.BaseActivity and com.synerix.android.recorder.base.app.AppPrefs. LaunchActivity needs the same move.

I'll import the new BaseActivity under the alias BaseCompatActivity. That leaves the class declaration and every reference to the name untouched, which keeps this change small. Renaming everywhere would mean more churn for no gain. What I still need to check is whether the new BaseActivity provides every hook LaunchActivity calls or overrides from the old BaseCompatActivity. I also need to check that the new AppPrefs exposes the same members LaunchActivity uses. Elsewhere in this change, property accessors such as fbMode become getter calls like getFbMode(), so those call sites might need the same adjustment. RecorderManager, PermissionHelper and the other imports stay as they are. A clean compile plus a launch smoke test confirms the activity still starts and routes to MainActivity or SelectLanguageActivity as before.